Our data-binding classes disagree on how click callbacks are wired. Some import `callback.OnClickListener`, others `app.callback.ClickHandler`. Implementers override either `_internalCallbackOnClick` or `onClickCallback`. Some call the project's own `ClickBindingAdapter`/`TextBindingAdapter` instead of the androidx adapters. The blacklist row binding is one of the inconsistent ones, and it also calls the old avatar star helper. Please bring it in line with the single shared click-handler contract the other bindings are moving to, so that all bindings compile against one callback type and one method name.

`UserBlacklistBinding` implements `OnClickListener.Listener` and creates `new OnClickListener(this, 1)` in its constructor. It overrides `_internalCallbackOnClick(int, View)` with an empty body, because the row click has no action bound. The sibling bindings are converging on `callback.ClickHandler`. That type has a nested `Listener` interface whose single method is `onClick(int sourceId, View)`. Once the old listener type and method name go away, this class stops compiling unless it follows. The avatar star call also has to move from `ViewBindings.setStar` to `setAvatarStars`. The new name is probably a rename on the bindings helper, and I still need to confirm its signature takes the same three arguments.

I'm making a mechanical rename rather than adding an adapter or a bridging default method on the new interface. A bridge would keep two names alive, which is exactly the inconsistency we're removing. Keeping source id 1 and constructing the handler once in the constructor preserves the current behaviour. The listener is attached only when `(dirtyFlags & 0x4L) != 0`, on a full rebind, because the instance is reused. The `onClick` body stays empty, so clicking the row still does nothing.

Every other implementer of the old interfaces has to be updated in the same sweep, and I need to grep for leftover `_internalCallbackOnClick` and `onClickCallback` overrides. A test should inflate the row, bind a user, check that the avatar stars and online badge still render, and check that a root click is dispatched without effect or crash.